When a page of results loads and the list footer switches to its end state (for example, no more data), the list jumps down to the footer, so the user never sees the rows that just arrived. We need a way to set the footer state without moving the list.

The existing setFooterViewState in RecyclerViewStateUtils sets the footer state and also scrolls the RecyclerView to the footer. That suits a "loading" footer the user has just scrolled to. It is wrong for the end footer shown together with a freshly added page, because the scroll pushes the new items out of view. I'd rather add a sibling, setFooterViewState2, than add a flag to the existing method. That leaves every current caller untouched, and only the load-complete paths need to switch to the new call. Those call sites still need finding.

The new method keeps the same guards. It does nothing if the Activity is null or finishing, or if the adapter is not a HeaderAndFooterRecyclerViewAdapter. It also skips the footer when the inner adapter holds fewer items than pageSize. Otherwise it reuses the existing LoadingFooter, or creates and adds one, and sets the state without scrolling. The error listener is attached only for NetWorkError. A test should check that the scroll position does not change, that a second call reuses the same footer, and that a short list gets no footer.